In the landing fragment's onboarding analytics for "view services" and "choose a different location", the tracking values are held in a map typed as HashMap<String, Any>, though every value is text. The map should be typed to hold strings so that it states what it carries and rejects non-text values at compile time.

Both click handlers build processVariables as HashMap<String, Any>. They then fill in Pharmacy_Custom_Links, page_name and page_type. Each value comes from getString or context.getString, so every entry is already a String. The Any type loosens the contract for no gain. It would accept a non-string value without complaint, and any reader or consumer has to treat the values as unknown objects. Tightening the value type to String in both places makes the map match its contents. Any stray non-string entry then fails to compile instead of reaching the tracking call.

Because these maps are passed on afterward, I still need to check the method that receives processVariables. If it expects Map<String, Any>, a HashMap<String, String> will still be accepted when the parameter is a read-only Map, because Map is covariant in its value type. If it takes a HashMap<String, Any> or a MutableMap<String, Any>, it will not be accepted, and that signature would need to change too. A test should confirm that both paths still send the same three keys with the same string values.